ServiceRecived has two problems. Starting it freezes the app's main thread until a sender connects to port 8988 and finishes transferring. If anything fails while the received file is being saved, the listening socket is never closed, so the port stays taken and the next start cannot listen again. Starting the service should return at once. Receiving should happen in the background. Port 8988 should be released after every attempt, whether or not it succeeded. Progress should also report on the file actually being written. Tests should cover both the non-blocking start and recovery after a failed save.

Today onStart opens a ServerSocket on 8988, calls accept(), creates the target file under the package folder on external storage, and copies the client stream into it. All of that runs on the thread that delivers onStart, which is the main thread. The server socket is closed by an explicit call only after copyFile returns. Any IOException, for example from mkdir leaving no folder and createNewFile then throwing, jumps to the catch and leaves the socket bound. A later start then cannot bind 8988. There is also a smaller slip: the third argument to copyFile rebuilds the path with a fresh System.currentTimeMillis(), so the path used for progress may not be the file being written.

My fix moves the whole accept-and-copy body into a new Thread started from onStart. It also opens the ServerSocket in a try-with-resources, so it closes on success and on every exception path. I pass file.getPath() as the third argument. A plain thread is the smallest change that keeps the existing Service and its onStart contract. Switching to a different service base class would probably ripple into how the service is declared and started, so I keep it simple. With try-with-resources there is no separate close call for a failure path to skip.

The current test starts a sender thread that retries connecting, then calls startCommand and relies on that call blocking until the transfer ends. Once the start returns immediately, that ordering no longer holds. I am factoring the retrying connect into a helper, sendTo8988, which rethrows after its last attempt instead of giving up silently. I am also adding a sendLater wrapper, an awaitPortFree helper that polls by trying to bind 8988 itself, and startServiceRecived. The OutputStream import becomes unused.

For the one-connection test I want a regression to fail rather than hang. A release thread sleeps 3000 ms and then sends a single byte. If startCommand ever blocks the main thread again, that byte unblocks it and the saved file holds one byte, and the later send of the real bytes finds nothing listening and throws, so the test fails. In the expected case the start returns first, I interrupt the release thread (its sleep throws and it just ends), and then send the real 3000 bytes from the test thread. Waiting for the port to come free tells me the background copy has finished before I list the saved files. awaitPortFree simply returns after its polling runs out. If the port is still busy at that point, the assertions that follow are what catch it.

The second test pins down the leak. I place a plain file where the save folder should be, so saving fails with an IOException. I send 10 bytes, wait for the sender and for the port to free, and remove the obstruction. Then I start the service again and send 20 bytes. If the first failure still held the port, the second start could not bind and nothing would be written. So I assert that exactly one file exists and that it holds bytes(20).